The shared activity base class is getting a new set of lifecycle hook and field names. These include bindListeners, initViews, layoutResId and goBack. The signing-centre screen still overrides the old names, so it no longer builds against the updated base. It needs to follow the new contract so it compiles and keeps working: the back button closes it, and it shows its title and layout.

Right now SignedCenterAct overrides initListener and initView, sets layoutId in initLayout, and calls closeActivity when the action bar reports button 1, the left back button. The base class is renaming these hooks across the whole project, so this screen has to move too. Sibling activities such as ReportAct and AlbumActivity are switching to bindListeners, initViews, layoutResId and goBack. I should rename rather than add adapter methods in the base. Keeping the old names as aliases would leave two vocabularies, and @Override would stop catching hooks that are never called.

The behaviour stays the same. The left bar still uses R.mipmap.back, the title is still 签约中心, the layout is still a_signed_center, and only i == 1 triggers the back action. Every super call has to be renamed along with its override, or the base setup gets skipped. A check should confirm the activity inflates its layout, shows the title, and closes when the left action is tapped. Any remaining callers of the old names elsewhere still need a look.